In the Find IFSC bottom sheet, picking a new city still leaves the bank and branch dropdowns filled with the previous city's entries. Picking a new bank still leaves the old branches. Those stale choices can produce a wrong IFSC lookup. Each dropdown should reset whenever a selection above it changes.

When city data arrives, the callback clears `citieslist`, puts "Select City" back at index 0 and fills it from `cityHashMap`. When bank data arrives, it does the same for `banklist`. Nothing resets the dropdowns further down the chain. After a new upstream choice, `banklist` and `branchlist` keep the previous entries, so a user can pick a bank or branch that belongs to a different city. In the city callback I'll trim `banklist` and `branchlist` down to their first element. In the bank callback I'll trim `branchlist` the same way.

I use `subList(1, size).clear()` and not `clear()`, so the placeholder at index 0 survives and I don't have to re-add text I can't see from here. I also reattach `bankArrayAdapter` and `branchArrayAdapter` so the spinners redraw and their selection resets. This assumes index 0 always holds the placeholder. If a list is ever empty, `subList(1, 0)` throws, so the initial setup needs a check that each list is seeded. A test should choose city A, then bank, then city B, and confirm the bank and branch spinners show only their placeholders.